The game controller's fields are misnamed. The object that fills an avatar/name card for a player id and handles clicks on those cards is called `preferences`. The object that holds hand counts and chat-unlock thresholds is called `rateLimiter`, although its type is AchievementTracker. Anyone reading the UI code is misled about what each call does. The fields should be renamed to match their roles, with no change in behaviour.

Every place that shows a player card reaches for `gameController.preferences.bindUser(id, view)`. That includes the room's partner, invited-player and seat views, the lobby, the leaderboard, chat rows, and the invitation, ban, photo and menu screens. The chat adapter also forwards card clicks to `preferences.onClick(v)`. None of this has to do with preferences. It binds a user id to a card view. The `rateLimiter` field is already typed `AchievementTracker` and only exposes `handsPlayed`, `ratedChatHands` and `publicChatHands`. So the names and the roles disagree. I'll rename the fields to `userCardBinder` and `achievementTracker` rather than add wrapper methods or aliases. Keeping the old names next to the new ones would leave two ways to reach the same object.

This is a pure rename, so every call site has to move at once or the build breaks. In this fragment that means the four `bindUser` calls: partners with their alpha dimming, room users, the refresh loop over a container (which adds click listeners only for the partners container), and seats that pass -1 for an empty seat. The other UI classes change the same way. The declarations in the game controller, and any remaining uses, still need a look. Arguments, the -1 empty-seat case, the `R.id.seats` tag and the click listeners stay as they are. A test only needs to confirm the project compiles, and that cards still bind and clicks still open the player menu as before.